In the CRD6000 device code, the date value decoded from registers 56 and 57 sits in a one-letter variable, `t`. Together with similar cryptic names in other device drivers, this makes the register-decoding logic hard to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now CRD6000 reorders the two date registers with `transferModbusDataBytesOrder` using LowFirstBigEndian. It decodes them into an Integer named `t`. Only when `t` is positive and its string form is exactly 8 digits does it build "yyyy年MM月dd日". Otherwise the value stays "无". The only issue is the name: `t` reveals nothing about the value, and the next line already uses `timeS` and `time`. I'm renaming it to `timeInt` so the number, the string and the formatted value read as one family. I'm not restructuring the check.

Other drivers have the same problem, for example `s`, `int`, `r` and `fd` in DOP6141, MAE8920 and CODuv6000, so I'm renaming those in the same pass. This is purely a rename, so no test should change. Existing tests of the date formatting, if any, should still pass: 8-digit positive input is formatted, and non-positive or non-8-digit input gives "无".